Click listeners in several dialog fragments use lambda parameters named like view1 and view12. These read as throwaway, numbered names and sit close to a real local called view. They should use one clear, consistent name so the code reads cleanly and is easy to maintain. Behaviour must not change.

In WhatIsPbsDialogFragment the ok and more buttons get click lambdas whose parameters are named view1 and view12. Neither lambda reads its parameter: one calls dismiss(), the other calls showMoreInfo() and then dismiss(). The method also has a local named view, the inflated layout that findViewById runs on. So view1 and view12 look like numbered variants of that local when they are really unused arguments. That is noise and invites confusion. The same pattern appears in SHRLoadingDialog's close button and in both buttons of SHRIAMGameSwitchDialog, so I'm renaming the parameter to v in all of them for consistency.

I could drop the lambdas for method references, but dismiss() takes no View, and the more-button lambda has two statements, so a plain rename is the smallest uniform fix. Nothing changes at runtime. The showMoreInfo-before-dismiss order and the dismissAllowingStateLoss calls stay as they are. No test needs to pin anything beyond the existing dialogs still compiling and dismissing on click.